The home list shows stale content when rows are recycled. An article whose sub-category name is "null" keeps the label text from whatever article the row showed before. An ad row that was already used for one kind of ad slot never loads a new ad when it is reused for the other kind. Each row should show only its own article's label and the ad for its own slot.

Right now the view holder has a boolean adRequested. The first time a row view binds an ad slot it sets the flag and builds a PublisherAdRequest, and it never requests again for that view. The ad sizes are still set on each bind, but a holder first bound to one slot and later reused for the other kind keeps showing the old ad. I'll make the holder remember which slot it requested for by storing content.index. It then requests again only when that index changes. A view that keeps landing on the same kind of slot still doesn't re-request per position, which is what the boolean was there to stop. One edge case: the int field starts at 0, so if an ad slot's index can ever be 0, the first bind would skip its request. I need to check which values content.index takes for ad rows.

The sub-category bug is simpler. When subCategoryName contains "null" the code skips setText, so a recycled row keeps its old label. I'll set empty text in that case, and the background resource is still set either way. The test should do a pull-to-refresh after the first row's sub-category name has become null, then assert that row's label is empty.